Presenter entry points across the app are named onDateRangeSelected and onDatePickerDismissed. These names have nothing to do with date pickers. They hide what the methods actually do, such as setup, loading communities or saving a task, so callers and readers get misled. Each method should be named for what it does, with no change in behaviour.

In this presenter, onDateRangeSelected reads PagerRole from the bundle, fills sourceMap and sourceList, resets communityItems and then calls onDatePickerDismissed. That second method requests communities and hands them to onCommunitiesLoaded. No date picker is involved anywhere. The same two names recur across many presenters with unrelated meanings: loading users, saving a task, taking a snapshot, checking whether something is modified. So no single shared pair of names fits them all. I'll rename the setup step to init everywhere, because that is its role in every presenter. The second method gets a name for what it does in each class, which here is loadCommunities.

The comment about running before role or sourceList is read still holds for init, so it stays. This is a pure rename, and the call order inside init doesn't change. Every caller has to be updated together, and any contract base class that declares these methods probably needs the same renames. A test should check that init still sets role from PagerRole and triggers the community request.